The search screen's view model still builds its series, movies and channels results through the static Transformations.switchMap helper. Newer lifecycle library versions deprecate or remove that API. Search results should keep reacting to each typed query exactly as they do now, while the code builds cleanly against the current lifecycle library. Other view models in the app are being updated the same way.

SearchViewModel exposes three MutableLiveData query holders: searchTextSeries, searchTextMovies and searchTextChannels. Each one feeds a LiveData built with Transformations.switchMap, which calls the matching repository search, getSeriesSearch, getMoviesSearch or getChannelsSearch. The need comes from the lifecycle library. In newer releases the Java-style Transformations entry points give way to Kotlin extension functions, so the old calls no longer fit.

I swap the import for androidx.lifecycle.switchMap and call switchMap directly on each trigger LiveData. Behaviour stays the same: only the latest query's source is observed, and each lambda still returns the repository's LiveData. The same swap is happening in LastUpdatesViewModel, LiveExoPlayerViewModel, FavoriteViewModel and MoviesViewModel. The extension functions are stricter about nullability, which is probably why MoviesViewModel's declared type loses its nullable list. I should confirm that the search repository's return types line up with the declared LiveData types. A test would post a query to each trigger and check that the observed results come from the matching repository search.